The ad code and ad config readers are split across different packages and use inconsistent method names. Some callers import AdCodeReader from one package and AdConfigReader from another, and others use `read`, `readCode` or `readValue` for the same operation. The goal is one consistent home and naming for these readers, so that HomeAdTask and the other ad call sites resolve the same API. Without that, they drift and fail to compile.

In HomeAdTask the insert interstitial values come from AdConfigReader.readValue and AdCodeReader.readCode, both imported from the `config` package. Other callers import AdCodeReader from an `adcode` package and call it `read`. So the same reader shows up under two packages and two method names. The readers are being consolidated into one `adconfig` package, with `getValue` for config values and `getCodeId` for ad code ids. Once that is done, every caller has to follow. If HomeAdTask keeps the old imports or names, it stops compiling. I could leave compatibility aliases under the old names, but that keeps the split alive, so I update the call sites directly.

For this file, that means switching both imports to `adconfig` and renaming the two calls. The arguments stay the same: the repository userInfo, "APP_INSERT"/"INDEX" with the task config for the value, and "APP_INSERT"/"INDEX_INSERT_AD_ID" with the task ids for the ad id. HomeAdCloseListener parses the same APP_INSERT/INDEX value as the interval in minutes, so it needs the identical rename. The listen, drama, dialog and short-video listeners also need the `getCodeId` rename. In DramaUnlockListener2, the key lookup moves from `AdConfigKeyResolver.resolve` to `getTaskIds`, and I should check that this is equivalent there. A test should pin down that HomeAdTask and HomeAdCloseListener still read the same APP_INSERT/INDEX value as before, and that the insert ad id key is unchanged.